The Applitools reporting code is hard to read because several local names are wrong or misleading. The resolution array has a misspelled name. The loop over automation test cases calls each element a to-do item. Worst, the two image files that get merged have their names swapped: the one called the "diff" file actually points at the plain step image, and the one called the "step" file points at the diffs image. I want these names to say what they hold, so that nobody misreads the merge logic. Behaviour must stay exactly the same.

The current method does three things. It splits `_frameworkValues.get("_deviceResolution")` on "X" and, when there are at least two parts, derives `mergeImageWidth`, `mergeImageHeight` and `oneImageSize`. It walks `ObveLorReportCommands.getListOfAutomationTestCase()`, sets UI status, session and batch on the first test case whose ID matches, then breaks. For each step it builds two `File`s under `SuitesParameters.getImagepath()` and draws them side by side on one canvas. The logic is fine. The names are not. `resoultion` is a typo. `aToDoItem` reads like leftover tutorial code for what is an `AOTestCase`. `getDiffFile` holds `sessionId + "_step_" + i + ".png"`, while `getStepFile` holds the `_diffs.png` path. Anyone reasoning about which image lands on the left would be misled.

I will rename only. The resolution array becomes `resolution`, the loop variable becomes `testCase`, and the two files become `baselineFile` for the plain step image and `diffFile` for the `_diffs` image. I considered swapping the order in which the files go into `images` so that the old names were right. That would move the diff image to the left half of the canvas and change the report output, which is not what's wanted. Renaming is the change that keeps behaviour identical.

The key point to preserve is the order of `images`. The plain step image is added first and the diffs image second, so the first stays at the origin and the second starts at the `oneImageSize` offset. The resolution arithmetic (width doubled plus 51, height plus 51, one width plus 21) and the "Please provide the correct resolution for device" exception for a single-part resolution must stay untouched. So must the first-match `break` and the "Passed"/"Failed" mapping from `results.isPassed()`. All the renamed identifiers are locals, so no callers need updating. I still want to grep the method for any remaining use of the old names, because one missed reference would fail to compile rather than misbehave.

No new behaviour needs testing. A characterisation test is still useful if one can be written cheaply. It would feed a resolution like "1280X800" and check the canvas size. It would also check that the left half comes from the `_step_i.png` file and the right half from `_step_i_diffs.png`. Finally, it would check that only the first matching test case gets its status, session and batch set. That would pin the behaviour this rename must not disturb.